The Robolectric tests for billing, bill payment and Track My Health each reach into another feature's package for their sign-in and idling helpers. Billing tests borrow a helper that lives under the messages package, and the flowsheet test uses one under the clinical package. The two helpers take different arguments and do overlapping work, so a test's setup depends on whichever feature happened to write its helper first. I want every feature test to sign in, wait for the UI and dump screen text through one shared helper in the common utilities area, with the same call shape everywhere.

Today BillingActivityTest, BillingDetailsActivityTest and BillPaymentActivityTest import PortalSignIn from the messages package. They call signIn(portal, 0, 0, features...), then idle(n), texts(view) and requests(portal). TrackMyHealthActivityTest imports ClinicalPortal from the clinical package and calls signIn(portal, "", features...), idleUntilShown(view, text), texts, requests and idleUntil(condition, 1000). So the same jobs (stubbing sign-in against a PortalServer with a feature list, draining the looper, gathering visible text, listing the requests made) are done by two helpers with different signatures, and both are owned by unrelated features.

I'm moving all of these callers onto one utilities-level helper, CorePortal. Its signIn takes the portal, a nullable second argument, a string, and the feature keys. Billing tests pass null and "" where they used to pass 0, 0. The flowsheet test passes null in front of its old "". What PortalSignIn's integer arguments did, and whether null and "" reproduce it, still needs checking against that helper's body before I trust that the billing tests behave the same. I could instead have the billing tests call ClinicalPortal, or the clinical test call PortalSignIn. But that keeps a cross-feature dependency, and it leaves one package owning something everyone needs.

The shared helper needs idle(int), idleUntilShown(view, text), idleUntil(condition), texts(view) and requests(portal). The flowsheet test drops the explicit 1000 from idleUntil, so the shared version has to carry a sensible default bound. Otherwise a missing GetReadings request could hang the test instead of failing. The test bodies otherwise stay as they are. The published XML, the looper idle counts (40 and 60), the request-body assertions and the text checks are the same strings and numbers, only routed through the new helper. Other tests in the project probably still use PortalSignIn or ClinicalPortal and need the same migration. Once nothing references those two, they can be removed or reduced.

These tests are themselves the check. The billing list still shows "North Clinic Billing" and "$120.50". A single account still forwards straight to BillingDetailsActivity with the name, the amounts and the recent payments. Paying still posts the account ID, amount and card ID. The flowsheet list still orders its active and completed sections and triggers GetReadings with episode E1. If any of these starts failing after the switch, the shared sign-in is not equivalent for that feature.